The confirm-delete dialog opened from the expense row's popup menu sets its icon and message by reaching into the dialog's internal controller. It writes the controller's icon, iconId and message fields directly, and it shows or hides the icon and message views by hand. The same block is copied into several other confirm dialogs across the app. This ties our screens to the dialog's internals and makes them hard to read and maintain. The delete confirmation should set its icon, title and message through the dialog's normal public API and should look and behave exactly as it does today. The edit path in the same listener should use the current names of the activity and dialog fields.

In the miDelete branch today, the listener builds a CompatAlertDialog from DialogBuilder and then pulls out its DialogController. It stores the drawable in controller.icon and sets iconId to 0. If controller.iconView already exists, the code makes that view visible with the drawable, or hides it when the drawable is null. The message goes the same way: it is stored in controller.message and pushed into controller.messageView only when that view exists. The title, by contrast, already uses alertDialog.setTitle, so the only reason for the controller access is the icon and message.

That hand-written logic repeats what setIcon and setMessage on the dialog are there for. I'm relying on those methods to do the same thing: store the value for when the views get created, update the view if it is already inflated, and hide the icon when given null. That reliance needs a look at CompatAlertDialog before I lean on it. The same block appears in the change-language listener and in the keyword and category delete confirms, so those should move to the same calls. Making it a shared helper of our own would only hide the field poking instead of getting rid of it. Once the controller is no longer touched here, the DialogController import becomes unused and goes. The ImageView and TextView imports probably go too, unless other code in the file still uses them.

The edit branch also has to follow renamed fields on the dialog and the activity. The clone taken before editing is now stored in activity.editingRecord instead of originalRecordItem, and the comment about it should match. CategoryKeywordDialog now takes activity, expense and record in place of context, callback and recordItem. The values passed stay the same: the activity is used for both activity and expense, and the record is this.recordItem. Every other place that sets those fields has to be renamed at the same time, or the build breaks.

The edge case to keep is the dialog not being shown yet. The create() result sets the icon and message before any view exists, and they must still appear once the dialog shows. A test should open the delete confirmation from the popup menu and check that the icon, title and message all appear. It should also check that the negative button only dismisses and the positive button still runs action 1 on this record. For the edit path, it should check that editingRecord holds the values from before the edit after the record is changed.